Template controllers read the "getSubject" event from their module configuration with an unchecked cast, so a wrongly typed entry only fails at runtime with a ClassCastException when the screen opens. The configuration itself should guarantee these entries are events, so templates can pass them on without casting.

Right now EventSubjectListTemplateController reads moduleController.configuration.events["getSubject"] as MooEvent?. A missing entry gives null and the "getSubject" argument is left unset. An entry of another type throws at that line. Inside the null check it casts to MooEvent again, which is redundant because the val is already smart-cast there. The casts are needed only because the events map's value type is probably looser than MooEvent. CreateAnnouncementTemplateController follows the same pattern.

I could switch to a safe cast (as?), but that would quietly drop misconfigured entries and hide the mistake. A better fix is to type the configuration's events map as MooEvent values in its declaration. Then the lookup here already has the right type, both casts and the MooEvent import go away, and putSerializable accepts the value directly. A missing entry still yields null and leaves the key unset. Both arguments are still written before Navigator.push. Other controllers and the code that builds configurations probably need the same review so they compile against the stricter type. Tests should pin down two cases: with the event present, the fragment's arguments carry "getSubject"; with it absent, the key is missing.